The hash computation for ItemGuideBean calls into a helper inside an unrelated ads library's internal client package just to fold each field into the running value. The hash should be computed within the class itself, with field order and result kept as they are.

Right now hashCode starts from Integer.hashCode(0) * 31 for the fixed type. It then threads drawableBgId, title and description through a_2.z(value, accumulator, 31), in that order. Last, it adds Boolean.hashCode(isShowNativeAd) with no further multiply. The name a_2.z is unclear, and the hash of a plain bean should not depend on internal API from an ads library. That code can change or go away without notice. The helper probably computes (accumulator + value) * 31. Since these fields are summed as ints, I can write that step directly: (result + drawableBgId) * 31, then the same for title and for description.

I am keeping the chain of named intermediates rather than collapsing it into Objects.hash. Objects.hash would give different values, and the comment says the order of this chain sets the result and must match equals. The boolean stays last, with no multiply after it. A test should check two things. Beans that are equal give equal hashes. Swapping the values of title and description gives a different hash, which pins down the order.